The area-mining tests for the dark matter pickaxe are hard to read. Block references appear as long, unclear field names again and again. The setup spreads the player's position over several statements. The wall scenario paints a larger dirt wall than it needs, switches creative mode back off, and checks an exact drop count that the first test already covers. The crafting test's grid helper accepts both blocks and items through a loose Object signature. I want these tests short and readable, with each scenario checking only what it is about, and with no loss of coverage of the box shapes.

Right now the test setup loads the mod, builds a dark matter pickaxe and lays a 3x3 floor of stone two layers deep at y 64 and 63. It then places a survival player at 0.5, 65, 0.5 with pitch 90, looking straight down at the middle. Every reference to stone or air spells out Blocks.field_150348_b or Blocks.field_150350_a. In a file this small those names are most of the noise, so a reader has to decode them each time. I'll add two static constants, AIR and STONE, and use them throughout. Bedrock and obsidian only appear once or twice, so I'll leave them inline. The x and z coordinates of the player get a single chained assignment, because they are the same value. A Javadoc on the setup method can say in one line what the scene is, which replaces the inline comment.

The first test mines the middle block and expects eight stone drops. It expects the top layer cleared except the middle block and the lower layer untouched. That test is already the one that pins survival drops, so it only needs the constants.

areaRules runs three scenarios in sequence. I'll fold the "looking at the sky" comment onto the pitch assignment. The comment about bedrock, obsidian and creative mode can go, because the assertions that follow say the same thing. The wall scenario is where the content changes. Today it turns creative mode off again and paints dirt over y 60 to 70 and z -3 to 3 at x 10. It then sneaks with width 2 and shift-rotating on, mines 10, 66, 0 from the west, and asserts both the box shape and exactly 14 drops. The drop count ties this scenario to survival drop behaviour, which the first test already covers, and it makes the case depend on that count being exact. I'd rather this scenario be about geometry only, so the player stays in creative from the step before and the count assertion goes.

For the wall itself I'll use stone, which fits the rest of the file. I'll also shrink the wall to y 62 to 70 and z -2 to 2. The expected box is y 64 to 68 and z -1 to 1, minus the hit block at 66, 0. That still leaves at least one untouched column on each side along z and two rows above and below. Any overshoot of the box, either widening along z or growing in height, would still show up as air where stone is expected. So the smaller wall loses nothing.

One edge case worries me: an earlier scenario in the same method might leave something that affects the wall. The wall sits at x 10, far from the floor around the origin. The player is moved to x 8.5 with pitch 0 and yaw -90 before mining. So the earlier bedrock and obsidian placements should not interfere. Leaving creative on also means world.drops is not checked here, so earlier drops cannot skew anything.

Alongside this, the crafting test's grid helper takes Object varargs and converts blocks to items itself. Only one call passes a block. I'll make the helper take Item varargs and convert that one block at the call site with Item.func_150898_a. That removes the instanceof branch and the Block import. The tests should still pin the same shapes: the 3x3 square, nothing breaking when looking at the sky, bedrock and obsidian surviving in creative with no drops, and the rotated 3-by-5 box on a wall hit from the west.